The debug print for MA011 intents has an unbalanced bracket: the movie title label opens "[" but never closes it, so the output runs the title into the action field. The printed line should bracket each field cleanly so logs are readable.

In the MA011 case of IntentMatcher, the console output concatenates the intention, application, then the Creator's title, action and name, each meant to be wrapped in square brackets. After getTitle() the string continues directly with ", 行為:[", so the title's opening bracket is never closed and the action's bracket opens inside it. Action and name are closed properly, so only the title segment is malformed. The fix is simply to add the missing "]" before ", 行為:[" so the title reads as a bracketed value like the other two.

I'm keeping the change to this one string literal rather than reformatting the whole print or introducing a helper; the neighbouring cases follow the same concatenation style, and a wider refactor isn't needed for a logging typo. Behaviour beyond the printed text is unaffected. If anything parses these lines, it should now see three balanced bracketed fields; a quick check would capture stdout for an MA011 intent and assert the title appears as "[title]" followed by ", 行為:[".